The IMS TM discovery property classes, such as the conversation ID property, still extend the ICO copy of SingleValuedPropertyImpl and look up their display strings through IMSTMEMDMessageResource. They should build on the shared MFS property base and use the common message resource, so there is one implementation to maintain.

Right now IMSTMConvIDProperty extends com.ibm.ims.ico.emd.extension.properties.SingleValuedPropertyImpl. It fills CONVID_PROPERTY_DISPLAY_NAME and CONVID_PROPERTY_DESC from IMSTMEMDMessageResource.instance().getString(...) using the keys INTERACTIONSPEC_CONVID_DISPLAY_NAME and INTERACTIONSPEC_CONVID_DESC. The MFS package has its own SingleValuedPropertyImpl, and the migration code already uses that package's MultiValuedPropertyImpl, so I am consolidating onto that one. In this class I change the superclass import to the mfs package and look the strings up through MessageResource, imported from the ico extension package. The keys stay as they are.

The same change has to go into the sibling classes: commit mode, data store name, alternate client ID, SSL enabled, and transaction expiration. Where they use PropertyVetoException, that import moves to the mfs package too. The ico extension classes now import the mfs base explicitly. The fields are still computed once when the class loads, so a test should load each property class and check that its display name and description resolve to bundle text and not to the raw key. I still need to check that MessageResource's bundle actually contains these INTERACTIONSPEC keys.